The withdrawal screen crashes when the amount field holds text that is not a number, for example an empty field or a lone ".". It should show a "请输入提现金额" prompt instead. A failed network request gives no feedback at all, and it should tell the user to connect ("请联网"). A malformed server reply should not crash the app.

In the withdraw click handler, the trimmed text of et_ti_xian goes straight into Double.parseDouble. Empty input or a "." throws NumberFormatException, and that kills the activity before the "less than 5元" check runs. I catch that exception around the parse, show "请输入提现金额", and return. I prefer this to pre-validating with a regex or a TextUtils.isEmpty check, because parseDouble is already the authority on what counts as a number. An emptiness check alone would still let "." through.

The onFailure callback of PostNetUtilOkhttp3.postASync is empty, so an offline user sees nothing. It runs off the UI thread, which is why I use ToastUtils.showToastInThread to post "请联网". In onResponse, a JSONException is only printed, and the code then goes on to call jsonObject.opt, which probably throws because jsonObject stays unset. An early return after printStackTrace avoids that. The account test should drive a withdrawal with "." and a valid password and expect the "请输入提现金额" toast. It should sit ahead of the existing cases for "3", a wrong password, and an insufficient balance.